For some function modes and gateways, the time-range limits have a step of zero. Computing the selection index for a value or for the default then divides by zero and throws, which crashes the caller. In that case the index should fall back to 0.

Both `indexForValue` overloads in `T400TimeRanges` get `Limits` from `limitsForFunction` and return the distance from `min` divided by `step`. The first overload uses the given value and the second uses `defaultValue`. This is integer division, so when `limitsForFunction` gives a step of zero, probably for a mode with no adjustable time range, it throws an ArithmeticException instead of returning an index. I still need to check which modes or gateways produce a zero step.

The smallest fix is a guard in each overload that returns 0 when `step` is zero, with the division left as it is. When nothing can be stepped, only the first position is meaningful, so 0 is a sensible index. Forcing `step` to at least 1 inside `Limits` would also avoid the crash, but it would change what any other users of `Limits` see, so I'll keep the fix local. Tests should check that both overloads return 0 for a zero-step mode and still return the same indices as before for modes with a normal step.